The operation class that records dropped log events is hard to read: each branch starts by copying the store field into a local of the same name, and one loop is written as a bare for-loop. We want it to read as plain, idiomatic Java, with behavior unchanged.

In LogEventFunction, every case of the switch on type opens by copying this.store into a local named store. The copy adds nothing, because the field is final in spirit and each copy is used only inside its own branch. The default branch also walks the cursor with a for-loop that has no init or update part. I drop the shadowing locals so each branch uses the field directly, and I turn that loop into a while over cursor.moveToNext(). This fits the wider cleanup going on nearby, such as the Snackbar listener and TypefaceRunnable.

Behavior has to stay the same. store.getClass() still throws NullPointerException when store is null, as the comment says. Reading the field once or inside the loop makes no difference unless store is reassigned mid-call, and that probably never happens, though the field's declaration still needs a look. A test should pin the outcomes per type: an empty cursor records nothing, the cursor is not closed, and reasons map to MESSAGE_TOO_OLD for 1 and MAX_RETRIES_REACHED otherwise.